The "more from" performer lookups in MoreFromKrakenTask request only narrator ids, so authors are left out. When a title's narrators are all among its authors, nothing is requested at all. Authors should be included too, with each person asked for only once.

Right now performerIds takes the narrator ids and subtracts authorIds. The doc comment says both performer lookups use this list, so they only ever see narrators who are not also authors. Authors never get into the performer lookups. When every narrator is also an author, the list is empty and those lookups probably return nothing useful. The intent seems to have been "no duplicates", but subtracting the overlap removes the authors rather than merging them in.

I'll build the list as authorIds followed by the narrator ids and call distinct(). That keeps authors first, in their original order, and adds only the narrators not already present. A null narrators or authors list still falls back to empty. I'll update the doc comment to match. A test should check that a person who is both author and narrator appears exactly once, that authors come before narrators, and that a title with only authors still produces ids.